The screen for creating a run-group activity no longer builds against the current API URL class. It still refers to endpoint names for the subgroup query, activity creation and image upload that the URL class no longer offers. Under the current SDK, its calls that open the time/photo popups anchored to the page root also fail to compile. Because of this the app cannot be built, and the new Robolectric suites cannot run against the local backend. Among them are the ones for creating public activities, participants, check-in and run-group activities. The screen should build again and reach the same endpoints as before.

This activity talks to the server in three ways. initHttp builds a URL from the subgroup-query constant plus the current user ID and posts the is-PT-beam JSON built from teamid. The submit path posts the result of ToJosn(userbean, 1) to the create-activity constant. Three upload paths each send a file, once for the cover and once per entry in photoBitmapList, to the upload constant. All of them reach the endpoints through static fields on ApiUrls. The tests now use ApiUrls in camelCase form, such as managementApiUrl, so the old upper-case names QUERY_SUBGROUP, CREATE_ACTIVITY and UPLOAD_FILE probably no longer exist there. That alone keeps the class from compiling.

The plan is to point each call at the ApiUrls field for the same endpoint: subClusterUrl for the subgroup query, createActivityUrl for creation, and imgFileUploadUrl for all three uploads. I could add aliases under the old names in ApiUrls instead, and keep this file as it is. But that would leave two names for every endpoint, and the tests already code against the new naming. Renaming at the call sites is smaller and keeps one source of truth. I still need to confirm in ApiUrls that each new field resolves to the same path the old constant did. The subgroup one is the key check, because the user ID is appended directly, so it must still end with whatever separator the old constant had.

The second compile problem is in the click handler. Three branches call popuwindos_strattime.showAtLocation(findViewById(R.id.linear_hd_home), …). PopupWindow has overloads taking a View and taking an IBinder. With the generic findViewById, the compiler can probably infer a type that fits both and reports the call as ambiguous. Casting the result to View picks the intended overload and leaves the behaviour unchanged. The other route would be to store the anchor view in a typed field. That is more churn for no gain, so the cast it is, applied in all three branches: the start-time row, the date image and the cover photo.

None of this changes runtime logic. The existing comments still hold: teamid must parse as a long or onCreate throws, and ToJosn is still called twice, once for the log line and once for the body. I am not touching either. Other screens that use the old constant names probably need the same rename, and I should search the project for them.

For tests, the important thing is that the screen posts to the right backend paths. The creation flow should build the request and get a reply from the local BackendServer. The subgroup query should succeed for the logged-in user. An image upload should hit the upload endpoint and come back successfully. Tapping each of the three popup triggers should show the popup without a crash.